The teacher "add resources to task" screen no longer builds against the reworked shared code. The status-bar helper is now called without arguments. The record adapter exposes its selection through explicit getter functions. The task view interface now promises a non-null list of resource rows, and the empty-state helper is called on the layout itself. This screen needs to follow those shapes so the module compiles again. It should keep behaving as before: counting selections, ticking "select all", and showing the empty state.

Right now this activity calls setStatusBarTran(this), reads the adapter's selection through the property mRecordAdapter.addResListTo, and overrides callbackTeacherRecordList with a MutableList parameter. It shows the empty state by calling isEmpty(it, mRecordList, …) with the layout passed as the first argument. The shared pieces have moved. The AddTeacherResListTaskView interface now declares callbackTeacherRecordList with a non-null List and says the list may be empty rather than null. The sibling activities (the collect and resource variants) now call getAddResListTo(), getSelectResCount() and getSelectResIds() as functions, and they call setStatusBarTran() with no argument. So my override has to take a plain List to match the interface signature, the adapter access becomes getAddResListTo(), and the status-bar and empty-state calls take the receiver forms. That is why I'm aligning the code rather than adding shims. getSelectResCount() is already a function call here, so that line stays.

Behaviour should not move. The count text still replaces every "0" in the localized string with the selection size. "Select all" is still ticked when the selected count equals mRecordList.size, so an empty list with nothing selected still reads as all selected. The callback still clears and refills mRecordList before restoring the selection. Since the list is no longer nullable, the empty-list case is the one to check: a test should feed an empty list and confirm the empty layout shows with the no_res_here text and no_record image. It should also confirm that the count label and check-all state update after a selection event.